The call-start path uses names that say nothing about what the code does. The telecom holder, the call attributes, the set-inactive callback and the control-scope state all carry "Contacts…" names. The blocks passed into call activation are called dialBlock, audioBlock, stateBlock and cleanupBlock, and the call direction is written as bare 1 and 2. Anyone reading this against CallsManager.addCall cannot tell which argument is which. The wanted outcome is the same behaviour, with names that match the telecom roles they fill.

Today ContactsLoadingCoroutine.syncPipeline and its invoke operator take a ContactsPipeline, ContactsPipelineOptions, two ContactsRequest values and a ContactsPipelineState. They pass these straight to pipeline.run together with an action, a fresh MutableSharedFlow, a no-op lambda and startCall. In CallActivationJob, a ContactsRequest built from failureHandler is handed to addCall in the set-inactive slot. The comment there says the arguments are the answer, disconnect, set-active and set-inactive callbacks, followed by the control-scope block. So the types here are really an add-call pipeline, call attributes, set-inactive callbacks and a call-control callback. I am retyping the parameters in this file to AddCallPipeline, AddCallAttributes, SetInactiveCallback and CallControlCallback. The body of both functions stays as it is, so the call into pipeline.run does not change.

This is only a rename; the behaviour is meant to stay the same. Alongside it, CallActivationJob and TelecomCallManager.startCall need parameter names that follow addCall: onAnswer, onMuteChanged, onRoutesChanged and onRouteChanged. The telecom holder becomes CallsManagerHolder. The literal 1 and 2 become CallAttributesCompat.DIRECTION_INCOMING and DIRECTION_OUTGOING. That swap is the one place the behaviour could shift, so I want to check that those constants are probably 1 and 2. Every caller of startCall and of the renamed types must be updated, or the build fails. A test should confirm that incoming and outgoing calls still register with the right direction, and that each callback lands in the same addCall slot as before.